In the withdraw report list, each row's withdraw field shows only the account number. The withdraw amount never appears. Users need to see both the amount and the number for each withdrawal so they can check their records.

In the adapter's bind step, `textViewWithdrawAmount` is set to "Withdraw: " plus `getWithdraw()`. Right after that, `setText` is called on the same view with "Number: " plus `getNumber()`. The second call replaces the first, so the amount is lost. There is no separate view for the number. The date view already puts two values in one view on separate lines, joined with "\n".

I want the smallest change that keeps both values. I'll follow the date pattern and use `append` with a leading newline for the number, keeping the existing `setText` for the amount. Adding a new view would mean editing the row layout and the ViewHolder, which is more than this needs. Because `setText` runs first on every bind, recycled views won't pile up appended text. A test should check that a bound row shows "Withdraw: x" and "Number: y" on two lines, and that rebinding a recycled holder doesn't repeat the number.